The banner slider adapter is written against single-letter names: a base class b_2, a holder type a_2, and methods a() and a(int, a_2). These are unreadable, and they probably do not match the names the banner slider library exposes to us. Nobody reviewing it can tell which method gives the slide count and which binds an image. I want the adapter to use the library's real, readable API, with its behaviour kept exactly as it is now.

Today the adapter extends ss.com.bannerslider.i.b_2. a() returns the slide count of the first SliderEntity, or 0 when the list is empty. a(int, a_2) binds a slide only when the list is non-empty, the position is below the first entity's slide count, and the slide's image path is not empty. It then calls holder.a with that path. These names are unclear, and the same kind of rename is going on across the app: the image loader becomes ImageLoadingService.loadImage, and OneSignal, Firebase and Maps calls get their real names. This adapter should follow so it lines up with the library's SliderAdapter and ImageSlideViewHolder.

The mapping is direct. The base class becomes SliderAdapter, a() becomes getItemCount(), the bind method becomes onBindImageSlide(int, ImageSlideViewHolder), and holder.a becomes bindImageSlide. Only the two imports, the signatures and the holder call change; the guards stay exactly as they are. The @Override annotations mean a wrong name fails to compile instead of quietly not being called. A test should pin down three cases: the count is 0 for an empty list; binding an out-of-range position or a slide with an empty path leaves the holder untouched; and a valid position passes its image path to bindImageSlide.